The key handlers in the main canvas compare key codes against bare negative numbers from -1 to -7 for the arrows, the centre fire key and the two soft keys. Nobody can tell at a glance which physical key a branch reacts to, and each handler repeats the same magic numbers. A future port to a handset with different codes would mean hunting through every switch. I want every handler to refer to these keys by readable names, with no change at all to how the menus, dialogs, village walking, shop, system menu, fight screen and notify dismissal respond.

Today every input routine in MainCanvas switches on raw integers. Across the menu, intro dialog, village (CunZiLiKeypress), key release, system menu, role menu, shop, FightKeypress and the isHideNotify check in keyPressed, -1 means up, -2 down, -3 left, -4 right, -5 the centre fire key, -6 the left soft key and -7 the right soft key. The numeric keypad cases already use the Canvas names KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so the handlers mix named keypad codes with unnamed navigation codes. Nothing is broken functionally. The problem is readability, and the same seven literals are scattered across eight switches.

I plan to replace each literal with a named constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Because no other file changes alongside this, these names have to resolve from what MainCanvas already sees. That is probably the Define interface it implements, or fields declared elsewhere in the class. I still need to confirm where they live and that each one is a static final int with exactly the value it replaces. They must be compile-time constants, or the case labels will not compile. If any value differs from the old literal, a key silently stops working, so this check is the real risk in the change.

I considered calling getGameAction and switching on Canvas.UP, DOWN, LEFT, RIGHT and FIRE instead. I am not doing that. It would fold the keypad digits and the arrows together as the code already does, but some handlers have keys outside that pairing, such as the fight screen, where -7 exists but no digit pairs with it. It also cannot express the soft keys, which are not game actions, and its mapping depends on the device. A pure rename keeps the behaviour identical and leaves porting to a single place.

There are edge cases to watch. In every switch the new labels sit beside KEY_NUMx labels. If a named constant happened to equal one of the Canvas keypad codes, the switch would fail to compile with a duplicate label. That is a useful guard, but I should still verify the values by hand. The keyPressed fire check is an if comparison, not a case, so a wrong value there would not be caught at compile time. Comments and handler logic stay as they are: the menuIndex wrap at 5 and at 4, the dialog steps 9 and 16 that fire does not advance, Count jumping toward 90 on skip, and the shop grid wrapping.

Nothing else has to change if the constants already exist with the right values. I should search the rest of the file for leftover literal key codes, for example in keyReleased paths or other states outside the hunks I am editing, so the naming stays consistent. I also need to make sure no local variable or field shadows these names inside MainCanvas.

A test, or at minimum a manual pass in the emulator, should pin each constant to its former value: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. It should also drive a few handlers with both the arrow code and the matching digit and check the same state results. Examples are menuIndex wrapping in the main and system menus, Man_role.setAction values 4 to 7 on press and 0 to 3 on release in the village, and fire clearing isHideNotify.